The practice container fragment no longer matches the shared toolkit and base classes. It still reads the pending record preview through a cache utility that the toolkit no longer offers. Its page-name override also declares a nullable return type, while the base now reports a non-null page name. The fragment needs to compile against the current APIs, and the record-preview jump and page reporting should keep working as before.

Right now PracticeContainerFragment imports SharedDataStore and, inside the "jump_record_song_preview" result listener, calls SharedDataStore.get("record_info") and casts the result with as? to RalviRaInfo. If that yields a RalviRaInfo, it builds the edit fragment through SearchReporter.createEditFragment and adds it as "SongEditFragment". The toolkit's object cache now goes by ObjectCache, so I switch the import and that one call and keep the same "record_info" key. Whatever sets the value before this result fires has to write under the same name through ObjectCache, and that still needs a look. Keeping the safe cast and the null check means a missing or wrongly typed entry still leads to no edit page rather than a crash.

getPageName() returns String? here. Sibling classes such as PracticeHomeFragment and the activities already return a non-null String, so I narrow this override to String and keep "mypractiseroom". Other callers change at the same time, for example create() replacing newInstance() in the activities. The companion factory in this file probably has to match, and I still need to check that. A test should fire "jump_record_song_preview" with a RalviRaInfo cached and check that "SongEditFragment" gets added. With nothing cached, nothing should happen.